Each time the default image is loaded into the PDF preview, the asset stream opened for it is never closed. Repeated loads leak file handles. The stream should be released after decoding, and the preview should still keep its previous image when the asset can't be opened.

Right now `loadDefaultImage` passes `assetManager.open(defaultImageName)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing ever closes it, so every call leaves one asset stream open until the garbage collector gets to it. The catch block already covers the case where opening fails. It prints the stack trace and leaves `pdfImagePreview` untouched, and I want that to keep working.

The smallest fix is try-with-resources on an `InputStream`, which means adding the `java.io.InputStream` import. A finally block with an explicit close would also work, but it needs a null check and a nested try around `close()`. The resource form closes the stream on both success and failure, and any exception from closing still falls into the existing `catch (Exception e)`. I'm keeping the comment about the preview retaining its image. A test should open the asset, load the image, and check that the stream gets closed. It should also check that a missing asset name leaves the prior bitmap in place.